The shared helper class `Preconditions2` has an unclear name that says nothing about its role. Callers across the project (state and argument checks, failure recording, field reading, context combining) should use a clearer name, so readers can tell what they rely on.

In ErrorUploadJob the constructor builds its scope by passing `Preconditions2.plus(DatabaseTransactionRunner.createJob(), DispatcherHolder.dispatcher)` to `ScopeUtils.create`, and it imports `unnamed.Preconditions2` to do so. The same class serves many other callers: `checkState` in SectionAssembler, TrackOutputManager and TimedQueue, `check` in MediaCodecHelper and WeightedLruCache, `checkArgument` in fq1, `recordFailure` in ErrorOutbox, and `readFields` in Zip64ExtraParser. The name "Preconditions2" hides the fact that this is the project's central assertion helper. I am renaming the class to `MediaAssertions` rather than adding an alias or a forwarding class, because a second name for the same helpers would keep the confusion alive.

The behaviour must not change. In this file only the import and the qualifier on `plus` change. The argument order, the job and dispatcher stay exactly as they are, and so does the onDestroy cancellation that the comment describes. Every other reference must move with it, including the comment in DefaultHolder, and the files not covered here still need a search for any leftover reference. A compile of the whole project is the real test, and existing tests for these checks should still pass.